The JSON parsing code in DataStats uses local variable names that look copied from other parsers. The result of parse is held in "mlists", and the object built in parseDatasInfo is called "mfriends", even though neither is a list or a friend. Readers have to stop and check what these variables hold. The same mismatch shows up in sibling model classes. I want the names to describe the step statistics they hold, with parsing behaviour left exactly as it is.

Right now DataStats.parse opens a JsonReader over the input string. It walks the top-level object and hands the "obj" member to parseDatasInfo, skipping every other member. It returns whatever it got, or null if "obj" never appears or an IOException comes first. parseDatasInfo fills a fresh DataStats from "Calorie", "Distance" and "Step" and skips unknown keys. The logic is fine. The trouble is the naming: "mlists" and "mfriends" point to lists of friends, which hides what the code does. I'll rename both locals to "stats". Each is local to its own method, so the shared name causes no clash. I considered adding comments or reworking the parser, but renaming alone clears the confusion with no risk to behaviour.

Nothing outside the class refers to these locals, so this file needs no other edits. The sibling classes get the same cleanup. In SosInfo that includes renaming the public parseSosInfo2 to parseOneSosInfo, so its caller in MessageInfos must be updated, and any other callers still need checking. HealthDataCount, RacesMemberList and ReplyInfoList have misnamed private helpers that can be renamed in place. Because nothing should change in behaviour, existing tests should keep passing. A quick check would be useful: parse with and without "obj" should give the same values and the same null result as before.